The comments across the asset model and several nearby classes carry stray internal tags such as "s5jsub:", "s6jsub2:", "s7e:", "s4javaassets:" and "s9h r3:". Some also carry "---- s7e ----" banner pairs, and a few KDoc blocks still have "Guess: the look" asides. A reader gets nothing from these tags; they look like leftover bookkeeping and make the comments harder to follow. The comments should read as plain explanations of what each alias field, constructor or helper is for. The code itself must not change in any way.

Asset's comments currently open with short tags before the real explanation. The createdAt alias is prefixed "s6jsub2:". The kind and valueKind aliases sit under "s5jsub: names … reads". The billingMode, storedValueRecords and purchaseDate aliases are headed "s4javaassets:" in both the field block and the constructor body. The private Asset(Object[]) constructor's doc and the withDefaults doc begin "s7e:". The v91 holder class is fenced by "---- s7e: names of this file (added lines) ----" and "---- end s7e ----". The copy$default alias carries "s9h r3:". None of these tags means anything to someone reading the class today.

The explanations behind the tags are useful. They say which reader each alias serves: ReminderScheduler, PortfolioUtils or VirtualRenewalScreens' history tab. They also say what each alias equals, for example "(= creationDate)". So I keep every sentence and only drop the prefix, capitalising the word that now starts the comment: "Names ReminderScheduler reads", "The creation instant…", "Alias fields". For the v91 block I drop the banner pair completely. Its own KDoc already says what it holds, and the phrase "added lines" has no meaning to a reader. I considered replacing the banners with a neutral section header, but one small holder class doesn't need a fence.

The same tags turn up in other classes, so I clean them in the same pass for consistency. Point has an "s5jsub:" line and a "---- s9h r3 ----" getter fence; I keep that fence but reword it as "getters LifecycleTimeline calls" with a matching end line, because it brackets two methods. VirtualRenewalHistoryState has its "s5pass2c" and "s6jsub" prefixes. In RenewalHistoryParts, WishlistStatsBridges and ResultToStringCalls I remove the "s7g", "s8e" and "helper s16z" mentions. In those KDocs, the "Guess: the look" asides and the "the look … is a guess" sentence get dropped too, since they describe how sure the writer was rather than what the code does. Where a Guess clause holds a real fact, I keep the fact as a plain statement: "A dialog stands for the bottom sheet" and "The items are CategoryDistribution rows". In WishlistStatsBridges the object doc said "the s7g files"; I replace it with "the wishlist screens".

I have to be careful only to touch comment text. The Asset file is dense: long constructor calls, the Object[] unpacking by index, and the copy$default forwarding. A slip inside a comment that sits on a code line could break compilation or shift an argument. The inline "// s8e: not `as`" comment in RenewalHistoryParts shares its line with real code, so I edit only the part after the slashes. Non-English comments such as "资产类型 (默认 ASSET)" and "计费方式" are not tags, so they stay as they are. The alias assignments in the constructor body stay exactly as written.

Other files not in this pass probably carry the same tag style. A project-wide search for patterns like "s[0-9]+[a-z]*:" and "Guess:" would catch the rest. I would check each hit, because legitimate text could match the pattern.

No behaviour changes here, so a unit test has nothing new to pin down. The real check is that the project still compiles and the existing tests pass unchanged. A lint or grep step in CI that rejects these tag prefixes in comments would keep them from coming back.